The class that parses a localized string table still depends on the old private helper packages. It pulls its list, iterator and string utilities from `private_.collection` and `private_.lang`, and it decodes its markers through `StringHelper`. The sibling table parsers and writers are moving to the consolidated runtime and collections helpers, and this class has to follow so the package builds against one set of internals. Its parsing behaviour must stay exactly the same: header, rows, tokens and groups are read as before, and the iterator is still released after the token lookup.

Today `LocalizedStringTable` imports `ItemList` from `private_.collection`, and `ClosableIterator` and `StringUtil` from `private_.lang`. Inside the lookup method's finally block it checks the iterator with `TypeUtil.isInstanceOf` and calls `close()` on it. The loaders get their prefix, suffix and marker strings from `StringHelper.decode`. They read rows by position with `itemAt`. The neighbouring classes (`CalendarTableWriter`, `XmlElement`, `DelimitedTable`) are being moved to `private_.runtime` for `StringUtil`, `TypeUtil` and `ClosableIterator`, and to `private_.collections` for `ItemList`. Those classes use `TypeUtil.isInstance`, `ClosableIterator.dispose()`, `ItemList.get` and `StringDecoder.decode`. This class uses the older names, so it drifts from the rest and probably stops compiling once the old packages go away.

The fix is a straight rename to match what the other files already do. I point the imports at the runtime and collections packages and replace `isInstanceOf` with `isInstance`. I also replace `close()` with `dispose()` and `itemAt` with `get`, and swap `StringHelper.decode` for `StringDecoder.decode` in `loadTokens`, `loadRows`, `loadHeader` and `loadGroups`. I could keep thin adapters around the old names, but the sibling files call the new API directly, and two vocabularies for the same helpers would only spread confusion. The byte arrays passed to the decoder are left as they are; I am not changing what any marker string is.

The logic stays the same. The token lookup still returns -1 when nothing matches, and it still releases the iterator only when the iterator is closable. `loadGroups` still starts at index 1 and treats row 0 as the token row. The `parseSectionList` calls keep their boolean flags. I still need to confirm that `ItemList.get` in the new package is zero-based and bounds-checked the way `itemAt` was, and that `dispose()` does what `close()` did. A test should load a small table and check the header, the token list, the group count (row count minus one), and that the token index lookup returns the right position, or -1 for an unknown token.